In the PDF viewer, the bookmark button shows a filled icon when the current page matches the stored bookmark for this file. Other parts of the viewer cannot tell whether the current page is the bookmarked one. That on/off state should be kept as a value they can read, not only shown in the icon.

Right now the method reads the stored bookmark page from the "PRE_INT_BOOKMARK_PAGE" preference plus the file name, with 0 meaning none is stored. It compares that inline with `this.page` and uses the result only to pick between `icon_view_bookmark_2x_` and `icon_view_bookmark_2x`. The result is then thrown away. Anything that later needs to know whether this page is bookmarked, such as the bookmark button's click handling, would have to read the preference again or infer the state from the drawable. Neither is reliable.

I'll work out `bookmark > 0 && bookmark == this.page` once, store it in an `isBookmarkPage` field, and drive the icon from that field. The icon and the stored state then cannot drift apart. The field has to be declared on the activity. I should also check whether any handler that toggles the bookmark updates it. A test should open a page, set a bookmark, and check the filled icon. It should then move to another page and check that the icon and state both go back to off. It should also cover the case where no bookmark is stored.